The feedback dialog still loads the driver photo and the cab image through the generated Glide entry point, GlideApp. The rest of the customer app is being moved onto a shared Glide helper, and this screen should follow. The dialog must look and behave as before: same images, same options, same placeholders.

In FeedbackFragment, the block that binds inbox data calls GlideApp.with(driverImage) to load inbox.driverUrl. That request applies the existing options and uses the icr_driver_default_image placeholder. It then calls GlideApp.with(carImage) to load inbox.cabUrl with the icr_cab_sedan placeholder. These two calls are the only GlideApp uses here, so once they change, the GlideApp import can go and GlideHelper is imported from the same package in its place. I could make the fragment call Glide.with directly, but then it would skip whatever configuration the helper centralizes. The point is one common entry point, so I route both calls through GlideHelper.withView.

I need to confirm that withView takes a View and returns a request manager whose builder still supports apply(options), placeholder and into. Without that, the chained calls won't compile or could lose the placeholder behavior. Nothing else in the flow changes. The rating handling stays as is, and so do the driver image visibility, the car image width, and the INVISIBLE state for bike_package. A test should check that both images still load, and that each falls back to its placeholder when the URL is null or fails.